On the stock search screen, if I scan a barcode first and then type a keyword into the search box and search from the keyboard, the box does not keep what I typed. The earlier scanned code comes back, so the screen misleads me about what I searched for. After a keyword search, the box should show that keyword and the list should show only the matching goods.

A scan stores its code in a field on the activity (searchInput or searchCode, depending on the screen) so the box can be refilled when results arrive. That refill happens even when the search fails. The keyboard search path never clears the field, so a stale scanned code probably survives. When the keyword search finishes, the box gets overwritten with it, and the code may also still be used as the query. The simplest fix is to clear the stored code on the editor-action path just before refreshing. I prefer that to removing the refill, because scans still need it. The other select screens (sales return, inventory select) follow the same pattern and should get the same one-line reset.

While in those result handlers, I also want to undo the page increment when a load-more fails, so a retry probably asks for the same page again. The test should scan one item, wait for that single row, then search a second keyword and wait for its single row. After letting the server settle, so any late refill has run, it should assert the box still holds the typed keyword.